Resuming a paused download while every download slot is busy currently does nothing. The download is never started, not even once a slot frees up, so it sits stalled indefinitely. A resumed download should wait and then run as soon as a running download finishes and a slot opens.

When an item is resumed and is not already queued, the code looks up its DownloadProcessor and hands it to queueDownloadProcessor. That method either wakes the slot already holding the processor or takes the first free one. If all three slots are busy, i ends at 3, nothing is stored and no thread is woken. The caller cannot tell this happened, so the item is left neither running nor waiting for a slot. That is the stall.

I plan to have queueDownloadProcessor return whether it got a slot, i.e. i < processors.length. On false, the caller marks the item ready with item.setReady(). I expect the next slot that frees will then pick it up as a normal ready item, but I still need to confirm how freed slots choose work. I would rather not block or retry inside the synchronized block.

A test should start three downloads that hold their slots, resume a fourth paused one, release the servers, and check that the fourth completes with the right bytes.